Several Robolectric tests that open `MyProfileActivity` and work with its family page each declare the same small recursive helper. It walks the window's view tree looking for the `FenriRixView`. Those copies are now out of step with the shared test backend, which already offers a way to locate a view of a given class under a root. The duplication makes the tests harder to read and to maintain. The tests should look up the family page through the shared facility instead, with no change to what they check or how they wait for the page to appear.

Today each affected test in `FenriRixLandingActivityTest`, and the matching ones in `EditFenriRixActivityTest`, defines a local `family` function. It starts at `myProfile.window.decorView` and returns the view itself if it is a `FenriRixView`. Otherwise, if the view is a `ViewGroup`, it recurses over the children with `firstNotNullOfOrNull`. Each test then calls `idleUntil` until `family()` is non-null and takes `family()!!` as `page`. The helper is copied verbatim into every method that looks up the family page, and that is the only reason these files import `ViewGroup`.

The backend test package already has `find`, and `EditFenriRixActivityTest` imports it. So the simplest fix is to call `find(myProfile.window.decorView, FenriRixView::class.java)` in both the `idleUntil` condition and the `page` assignment. I prefer that to hoisting `family` into a private helper in each class, because that would still leave one copy per file. I still want to confirm that `find` searches the whole subtree, not just direct children, and that it returns null rather than throwing when nothing matches. The `idleUntil` condition relies on that null to keep polling. With only one family page in the tree, which match is found first probably doesn't matter.

In this file I import `backend.find` and drop the `ViewGroup` import. `View` is still imported, and I'll check it is still used elsewhere before deciding whether it can go too. The same replacement is needed in both methods here and in both methods of `EditFenriRixActivityTest`. Calling `find` twice, once in the wait and once for `page`, costs an extra tree walk. That is negligible in a test, and it keeps each line self-contained.

No new test is needed; the existing tests are the check. They must still reach the family page, and the later steps must work on the page that `find` returns. Those steps are toggling `profilesSwitch`, waiting for "Kid" in `profilesList`, and clicking the first `SwipeLayout`'s surface. If `find` behaved differently from the old helper, these tests would time out in `idleUntil` or fail on the `!!`.